The single-choice picker helper in this form fragment is called `statepicker`. The name is misleading, because the helper is used for months, business types, job functions and employee counts, not only states. The spelling also differs from the same helper in the Europe and America fragments. Each click handler also declares a throwaway Dialog variable only to show it, and the multi-choice listener uses the opaque names arg0/arg1/arg2. Please make the naming accurate and consistent across the form fragments, and make the handlers easier to read, with no change in behaviour.

In this fragment a single click listener switches on the view id. For each picker field it builds a dialog into a local (d, d1 through d4) and then shows it. The product field goes through `product(entriesarr)` and the rest go through `statepicker(array, field)`. That helper builds an AlertDialog with `setSingleChoiceItems(ar, -1, ...)`, writes the tapped entry into the EditText and closes. Nothing about it is specific to states. The name probably stuck from its first use on a state list. The Europe and America fragments have the same helper spelled `statePicker`, so a reader sees three near-duplicates under two spellings.

I'm renaming it to `listPicker` here and making the same rename in the Europe and America fragments in this same change, so the helpers match by name. I considered pulling the helper up into a shared base class, since the America fragment extends SuperFragment. That change would be larger and would alter the class structure, so I'm leaving it for later. The call sites collapse to `listPicker(arr, field).show()` and `product(entriesarr).show()`. The locals existed only to be shown. In the multi-choice listener I'm renaming the parameters to dialog, which and isChecked, matching what the platform interface passes. The toggle logic keeps its use of contains/remove/add on `ar[which]`, and isChecked stays unread.

This is a pure rename and tidy-up, so what matters is that no caller of the old name remains anywhere. I still need to search the project for `statepicker` and `statePicker`, including any layouts or subclasses, before relying on the compiler. For testing, I'd check that tapping each field still opens the right list and fills the right EditText. The product dialog should still toggle entries into its comma-separated text.